The article detail screen's navigation code is full of explicit casts on chapters, sections, schemes and the free-actions response, even though those values probably already have the right types. The compiler likely flags them as unnecessary. The repeated casts also make the already dense next/previous logic hard to read and review. I want that screen's code cleaned up so it reads as plain property access on the data it already holds. Navigation across titles, chapters, sections and articles must behave exactly as it does now. So must the arrow visibility, the scheme URL and the free-action count update.

Everywhere this activity walks the content tree, it wraps each step in a cast. That covers the next and previous handlers, the two places that resolve `dato` for the current article, the method that builds `dato1` and the scheme `url`, and the check that hides `arrowNext`. `arrayData[posTit].contenido.capitulos[posCap]` gets cast to `AudioCapituloEntity`, `.secciones[posSec]` to `AudioSeccionEntity`, and `esquemas[0]` to `AudioEsquemaEntity`. In the free-actions observer, `it.data!!` is cast to `ActionsEntity` before `accionesGratuitas` is read. The positions `posTit`, `posCap`, `posSec` and `posArt` carry all the state. `-1` in `posCap` or `posSec` means "no chapter" or "no section".

The casts exist because at some point these collections or the resource payload were probably typed more loosely. Now the declared element types most likely already are these entity classes. If so, every cast is a no-op at compile time. It changes nothing at runtime and only adds a "no cast needed" warning. Before I touch anything, I need to confirm the declarations of `capitulos`, `secciones`, `esquemas` and the data type of that observed resource. If any of them is still a supertype, dropping the cast will stop `secciones`, `articulos` or `ruta` from resolving, and the compiler will say so.

I'm removing the casts in place rather than pulling out helper accessors such as a `currentChapter()` function. Helpers would be a nicer refactor, but they would rewrite the control flow of the navigation, which is delicate. Keeping each expression where it is means the branch structure, the comparisons and the order of assignments stay identical. That makes a mismatch easy to spot. Where a cast split an expression across two lines, I keep the line break and only drop the parentheses. For the actions response I keep `!!` and only drop the cast, so a null payload fails exactly as before.

On edge cases, the behaviour should not move at all. Take the previous handler with `posTit != 0` and `posArt == 0`. It still jumps to the last chapter and sets `posArt` to that chapter's last article. If the chapter has sections, it still overrides `posSec` and `posArt` with the last section and that section's last article. The next handler still sets `posSec` to `-1` when the chapter has no sections. `url` is still only reassigned when `dato1.esquemas.size > 0`, so the previous value stays otherwise. Since the element types already match, no `ClassCastException` path disappears in practice. A heterogeneous list could only show up if the model allowed other subtypes, and the declarations will tell me that.

Nothing else needs to change beyond this activity, assuming the model types check out. The comments about the section example and the string-typed `accionesGratuitas` stay accurate because the logic under them is untouched. I will do one sweep of the file for any remaining `as AudioCapituloEntity`, `as AudioSeccionEntity` or `as AudioEsquemaEntity`, so the cleanup is complete rather than partial.

A test should pin the navigation results, not the casts. For a last chapter with three sections whose last section holds four articles, stepping back into that title should give `posSec` 2 and `posArt` 3. Advancing from the last article of a chapter that has a following chapter should move `posCap` up by one and reset `posArt` to 0. Reaching the final article of the final section or chapter of the last title should leave `arrowNext` invisible. An article with schemes should expose the first scheme's `ruta` as `url`. The free-actions response should update the stored user with the count as a string.